On some devices, pausing or stopping a sound that has not finished preparing makes MediaPlayer throw IllegalStateException. That exception escapes the player controller, and a failed stop also leaves the player unreleased. Pause and stop should tolerate this, and stop should always release the player.

In PlayerController, start, pause and stop each wrap their MediaPlayer call in a try that catches only IllegalArgumentException. A device MediaPlayer that has not been prepared throws IllegalStateException from pause and stop, so that exception propagates to callers such as PlaybackManager. In stop, released is set to true before mediaPlayer.stop() runs. If stop throws, the release() and null assignment are skipped, the native player leaks, and no later stop can retry, because released is already true.

I'll widen all three catches to IllegalArgumentException and IllegalStateException. I'll also move release() and mediaPlayer = null into a finally block so they run even when stop fails. In that failure case the listener's state-8 callback does not fire, which I think is acceptable. A test should swap in a MediaPlayer whose pause and stop throw IllegalStateException, call pause and then stop through the manager, and check that the player reaches END and mediaPlayer is null.